When a reply is not plain JSON, the response converter calls a DES helper named for encryption even though it decrypts, and the class comment says the same. Names should match behaviour, and the reply body should be released once read.

Today the converter buffers the whole body and reads it as UTF-8. If `JsonValidator` rejects the text, it calls `DESUtils.encryptDES` with the stored `PUBLIC_KEY`. That helper initialises its cipher in `DECRYPT_MODE`, so the name and the header comment (加密) are wrong. I'll rename it `decryptDES` and change the comment to 解密. The project probably has other callers of the old name, and they still need a look.

The existing `read.close()` sits at the end and closes only the in-memory buffer, not the underlying source. It is also reached only if JSON parsing and the token handling succeed. Closing `source` right after `readUtf8()` is the smallest fix, since nothing later needs the stream. A `use` block would be an alternative. A test should check that an enciphered reply still turns into the expected object.